GuideStepsFragment holds a few one-use local variables that add nothing: the mic icon tint value and the dialog instance used only to call show. I want these inlined so the code reads more directly, with behaviour left exactly as it is now.

In the method that builds the mic icon span, the code stores the title's current text colour in a local called tint and then passes it to DrawableCompat.setTint on micDrawable. Nothing else reads tint, so the name adds nothing. The comment above it already says the icon colour comes from the title's text colour. In the static show helper, a GuideStepsFragment is assigned to dialog only so that show(manager, TAG) can be called once. Inlining both removes noise without changing the order of evaluation or what the calls do.

The guard on manager.isStateSaved() or manager.isDestroyed() still runs before the fragment is created, so creating and showing it in one expression keeps that early return. The tint is still read before the bounds are sized, as it is now. There is no new behaviour for a test to pin down. Existing guide tests should pass unchanged.